The "mine" profile fragment ties its LiveData observers and its buyer and seller banners to the host activity instead of to the fragment's own view. When the fragment's view is destroyed and recreated while the activity stays alive, observers pile up and the banners keep being re-bound to the activity's lifecycle on every data refresh. Separately, after a user logs in, banner links still carry the stale token cached earlier. Observers and banner lifecycle should follow the fragment view, and banner links should use the current token after login.

Right now initViewObservable subscribes every viewModel.change event (finish, merchantFinish, orderBuyerFinish, orderMerchantFinish, buyerBannerFinish, sellerBannerFinish, imServiceFinish) with getActivity() as the LifecycleOwner. A comment even states that binding. setBuyerBanner and setSellerBanner build the adapter and indicator, then call addBannerLifecycleObserver(getActivity()) in the same chain. Because of that, the observer is added again every time banner data arrives.

The cause is a mismatch of lifecycles. The fragment's view can be torn down and rebuilt while the activity is still alive, for example when it is swapped in a pager or back stack. An activity-owned observer never gets removed when the view goes away. On each rebuild, initViewObservable runs again and adds another observer. The old ones keep firing and touch binding-derived objects such as mBuyerProfile, mMerchantProfile and the banner views, which belong to a dead view. The banner lifecycle observer has the same problem, and it also collects duplicates because it is re-registered on every refresh.

The fix is to pass getViewLifecycleOwner() in every observe call. That way the observers are detached when the view is destroyed and re-added cleanly with the new view. For the banners, I register the lifecycle observer once, right after each banner is found: in the buyer setup next to setLayoutParams, and in initMerchantView right after bannerSeller is looked up. Then I drop it from the setter chains, which end at setLoopTime(3000L), and start/stop continue as before. I considered keeping the call in the setters and only swapping the owner. That would still stack one observer per data load, so I move the registration to view setup instead. I also want to check that both init paths run after onCreateView, where getViewLifecycleOwner() is valid. It throws if called before the view exists, so the call order in BaseFragment needs a look.

The second issue is the token. The buyer banner click handler builds its H5 URL from mToken and mUserStatus. Both are cached in initData, so after a LoginSuccessEvent the link still carries whatever token existed before login, possibly an empty one. In onMessageEvent I re-read mToken from SPUtils under "X-TOKEN" before the refresh branch. I leave mUserStatus as it is, because the handler still branches on the value from initData. I update the comment at the click site to say the token comes from initData or the last login, while the user type comes only from initData.

Edge cases. LoginSuccessEvent arrives through EventBus on the main thread and may fire while the view is gone. Assigning mToken is harmless there, but the refresh calls it triggers will deliver results only once a view-owned observer is active. imServiceFinish also moves to the view owner, so a chat launch requested just as the view dies will be dropped rather than delivered later. I think that is acceptable. Nothing else has to change, since the viewModel events themselves stay the same.

A test should recreate the fragment's view while the activity stays alive, post each finish event, and check that the handlers run once and touch only the current views. It should also deliver banner data twice and confirm the banner's loop pauses and resumes with the fragment view exactly once. Finally it should post LoginSuccessEvent after changing the stored X-TOKEN, click a buyer banner, and assert that the opened h5_url contains the new token.